When a server response reports a frozen account (status 2) after the user has left the screen, the app can crash while trying to show the "account frozen" toast. The fragment is no longer attached, so there is no context. The message should appear only when possible, and the redirect to login should still happen.

In NoticeFragment's response callbacks, a status of 2 leads to Toast.makeText(getActivity(), ...) and then navigateTo(LoginActivity.class). These callbacks arrive asynchronously. If the fragment has already been detached, getActivity() returns null and making the toast can throw, which probably takes the whole app down instead of just skipping the message. The same pattern exists in many sibling fragments: FragOptionHold, FragOptionSettle, the KLine bases, SettleFragment, FragLogin, FragApply2 and others. Each of those needs the same guard.

I'm choosing the smallest fix, an inline null check on getActivity() before the toast only. I'm not returning early, because navigateTo keeps its current ordering and its behaviour is untouched. Whether navigateTo itself copes with a detached fragment still needs a look. A test should deliver a status-2 response to a detached fragment and assert that nothing is thrown.